After a search, the tab strip in the search screen's app bar does not name the result pages correctly. The pager holds six pages (artworks, coloring, live drawing, remixes, artists, tags), but only the first tab reads "Artworks", the second reads "Artists" and every later tab reads "Tags". Users cannot find the artists or tags results by their names. Each tab should carry its own page's title, and the artist and tag pages should hide the popular/newest header.

Today the TabLayoutMediator labels tabs with a hard-coded when: the artworks ordinal gets R.string.artworks, the artists ordinal gets R.string.artists, and anything else gets R.string.tags. That mapping assumes three pages. The pager now has six, so "Artists" lands on the second page and four different pages all say "Tags". The pager adapter probably already holds the ordered titles from search_result_for_all_array. I will have the mediator read pagerAdapter?.titles?.getOrNull(position) so the labels follow the adapter's page order and cannot drift from it. I prefer this to extending the when with more TAB ordinals, which would just duplicate that order. getOrNull keeps a position past the array's end from throwing, though such a tab would have no text.

The tab strip and the popular/newest header belong to the activity's app bar in activity_search, not to the fragment's own inflated search_tab layout. So I take tabLayout from SearchActivity's binding and tabHeader from R.id.search_tab_header on the activity, right after inflating. Both can be null if the fragment is hosted elsewhere, so the code that uses them still needs a look. The tag page's list also has to show followable rows and start its request once it has a controller. A test should search, select the "Artists" and "Tags" tabs by their text, and check that the right results appear and the header is GONE on the artists page. It should also check that tapping a row opens the profile or tag screen.